The scripted app driver (StartApp) cannot deliver a push message to the app. It also never reports notifications the app posts. Without this, a script cannot follow what happens when a message arrives from the messaging backend, or see what the user would be shown. I want a "push" script step that takes KEY=VALUE data and hands it to the app's messaging service the way Android would. I also want every new notification printed with the screen dump, showing its title, text and action buttons, and each notification printed only once.

The script runner in StartApp handles a set of step keywords in one switch. One of them is the beacon case, which builds a ScanResult and feeds it to every registered scan callback, and there is "gps" and others. Nothing in it stands for a message arriving from Firebase. On the output side, the dump routine already reports new toasts by comparing ShadowToast.shownToastCount() against the toastsShown counter and printing the latest text. Notifications go through NotificationManager and are never printed, so a script gets no sign that the app alerted the user.

To deliver a push I want to copy what the platform does. It builds an intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT, limits it to our package, and starts the service that claims that action. The data comes from the rest of the step as KEY=VALUE pairs. A value may contain spaces, so a plain split on spaces will not work. I'll use a regex whose value part is lazy and stops before the next " word=" or at the end of the line. That lets "body=hello there from=123" parse into two extras, and "from" is just another extra, the way the sender is carried. One limit: a value that itself holds text like " x=" would be cut there. That seems fine for scripts.

Picking the service is the tricky part. The app, or a library it pulls in, may declare more than one service with the messaging event filter. queryIntentServices gives the candidates, but I shouldn't rely on the order it returns. When filters are equal, Android picks the first one in the manifest. So I'll collect the names of the services that resolve, then walk getPackageInfo(..., GET_SERVICES).services, which is in manifest order, and start the first match with an explicit class name. If nothing matches, nothing is started, which is also what would happen on a real device. getPackageInfo throws a checked NameNotFoundException. I need to check that the method around this switch already declares or handles it. For our own package it shouldn't happen.

Notifications need a different method from toasts. A counter would work if notifications were only ever added. But apps update and cancel them, so the count can go down or stay flat while the content changes. I'll keep a set of Notification objects already printed, and it should compare by identity, not equals. Renotifying builds a new Notification object, so an update prints again. Re-reading the same posted object does not. Collections.newSetFromMap over an IdentityHashMap gives exactly that. Each new notification gets one line with the shadow's content title and text, plus its action titles in brackets. actions can be null, so the loop has to check for that.

The new imports are Notification, NotificationManager, ServiceInfo, IdentityHashMap, Set, Matcher, Pattern and FirebaseMessagingService. The last one means the messaging library has to be on the test classpath. It probably already is, through the app, but that needs a look.

A test should push a message with a multi-word value and check that the service receives each extra intact. With two services declared for the event, it should check that the one earlier in the manifest gets the message. It should also post a notification and check that it prints once across two dumps, and again after it is re-posted with new content.